The manual adjust view no longer builds. Names it depends on elsewhere in the project have changed: the shared gesture base view's starting-touch point and its animate-back target, and the WarpGrid accessors that `setPos` reads. Because of this the editor module stops compiling, and manual warp adjustment cannot be used or restored.

The view should compile against the current names and behave exactly as before. Dragging the center, zoom and side handles must work the same way, the animate-back on release must still run, and a saved WarpGrid must still restore every handle, the rotation and the matrix values.

ManualAdjustView3 extends TwoFingerGestureView. It keeps a reference touch point, `startTouch`, which the view never declares here, so it is probably inherited from the base class. On pointer-down that point gets the event coordinates. `startDrag` then checks its distance to `center3`, `zoomHandle` and the four side handles to decide which drag flag to set. Every drag routine uses the same point as the previous position. `dragLeft`, `dragRight`, `dragTop` and `dragBottom` project the old and new touch onto the handle axis. `dragZoom` takes the angle difference and the distance ratio around `center3`. `dragCenter` translates by the raw delta. Each routine then writes the current event back into the point, so the next move is measured against it. On release the view calls `animateBack(controller)`. `setPos(WarpGrid)` copies the center, the four handles, the zoom handle, the rotation and the matrix values from the grid.

The view stops compiling because the names it uses have moved elsewhere. The inherited start point is now `startPoint`. The object passed to `animateBack` is probably the inherited field now called `transform`. WarpGrid's getters are renamed as well. Other files are going through the same kind of rename at the same time, for example `transformer` to `transformHelper` in the sticker view, the thumbnail classes, and the threading helper. So this is a matter of catching up with a project-wide rename, not of fixing behaviour.

I rename the usages and leave the arithmetic alone. I could add a local `startTouch` field or an alias in the base class to keep this file untouched. But that would split one touch state into two. The base class probably updates `startPoint` on its own, and a private copy here could drift from it, which would break the incremental delta logic. Using the inherited field directly keeps one source of truth. Every read and every `set` in `startDrag`, the six drag methods and the pointer-down branch has to switch together. If one `startPoint.set(evX, evY)` were missed, deltas would pile up from the original touch, and handles would jump or speed up.

For `setPos` I map each old getter to its new name. The center comes from `getOriginPoint`. The left, top, right and bottom handles come from `getXAxisPoint`, `getYAxisPoint`, `getCornerPoint` and `getPivotPoint`. The zoom handle comes from `getEndPoint`, and the matrix values from `getGrid`. The rotation value now comes from `getScale`. That name is unclear for an angle, so I need to check in WarpGrid that it returns the same stored rotation that `getRotation` used to return. Otherwise a restored warp would be drawn at the wrong angle, and later `dragZoom` updates would start from a bad value. I also need to confirm that `getGrid` has the same type and layout that `setMatricesValues` expects.

There are some edge cases to keep. `dragZoom` divides by `GeometryUtil.distance(startPoint, center3)`, so a touch starting exactly on the center would give an infinite ratio. It is clamped only by the later max/min logic, and this rename must not change that. The minimum-size limits in the drag methods (60 for width and height, 240 for the diagonal) stay as they are. The null check at the top of `setPos` stays too.

A test should drive a down–move–move–up sequence on each handle. It should assert that handle positions move by the incremental deltas, not by the accumulated ones. This proves that `startPoint` is both read and reset on every move. It should also check that releasing still triggers the animate-back path and `onControlStart`. Finally, `setPos` with a known WarpGrid should round-trip: every handle, the rotation and the matrix values read back equal to the grid's values.